The recipe inventory code is hard to read because of vague and reused local names. The shapeless-recipe loops call each ingredient `i`. That is the same letter used for slot-index counters elsewhere in the same class. The slot-filling code keeps a second builder named `builder1` right next to the inventory's `builder`. I want these locals renamed to descriptive names so the loops and builders read clearly. This is part of a wider naming cleanup across the plugin. Behaviour, recipe display, click handling and slot layout must stay exactly as they are.

In the shapeless-recipe branches, the code iterates `shapeless.getIngredientList()` with an `ItemStack` loop variable named `i`. It skips nulls, takes `getType()`, and swaps the choice material for the one being shown. Further down, the ingredient-row code uses a `for (int i = 1; i <= current.length; i++)` counter. For each slot it builds a per-slot `ItemBuilder` named `builder1`, sets a "recipe-open" click handler when the material is not `Material.AIR`, and places it with `builder.setItem`. The furnace-style branch does the same for slot 0 with another `builder1`, then puts coal in slot 1. Nothing here is wrong at runtime. The cost is readability: `i` means an ItemStack in one loop and an int index in another, and `builder` versus `builder1` invites mixing up the inventory builder with the item builder.

I rename the ingredient loop variable to `ingredient` in both shapeless loops and `builder1` to `itemBuilder` in both slot-filling spots. I leave the int counter `i` alone because it really is an index, and a conventional one. I also leave `builder` alone since it is the inventory being assembled and is returned. I considered a shared helper for the duplicated click-handler lambda. That would be a structural change, though, and this pass is only about naming, so I keep it out.

The renames are scoped to their blocks, and neither new name shadows anything nearby in these branches. I still need to compile to confirm, because `itemBuilder` sits inside lambdas' enclosing scope. Other files in the same cleanup rename things such as `ItemBuilder.PlaceHolder()` to `placeholder()`. Any remaining call sites of the old method name elsewhere in the project still need a look so the build does not break.

No behaviour changes, so tests should confirm that existing results are unchanged. A shapeless recipe with null ingredients still yields the same material list. Ingredient slots start at index 1 and get the click handler only for non-air materials. The smelting view still places the input at 0, coal at 1 and the result at 2.